The duration-and-price list adapter still reads the plan item's old per-screen field names for hours, price, previous price and service type. The other service-price adapters and the video details screen are moving to one shared set of names for the same plan and content data, so this adapter no longer lines up with the shared item model. Its rows need to show the same validity period, price, discount and plan-type layout as before, but read from the shared fields. Otherwise the screen does not build, or shows data that differs from the other price lists.

Today `getView` in DurationPriceAdapter builds each row from `item.durationHours`, `item.price`, `item.oldPrice`, `item.serviceType` and `item.disconnectTime`. It divides the hours by 24 into `totalDays`, truncates that to whole days and formats the remainder as hours. It parses price and old price to decide whether a discount shows, which happens only when the old value is strictly above the current one. It then branches on whether the type string is "0" or "1". Nearly every branch writes the price into `priceView` with the currency suffix. The final `Log.v` call prints the hours and the price too.

The issue is the names, not the logic. The sibling adapters are switching to one vocabulary for the same plan data. ServicesPricesListViewAdapter moves from `streamingDuration`/`price`/`oldPrice`/`serviceType`, and ServicePricesAdapter2 from `validityHours`/`disconnectSeconds`/`price`/`originalPrice`/`priceType`. Both now use `duration`, `disconnectTime`, `balance`, `oldBalance` and `planModel`. This adapter has to follow, or it keeps pointing at fields the shared model is dropping. The mapping is one-to-one: `durationHours` becomes `duration`, `price` becomes `balance`, `oldPrice` becomes `oldBalance`, and `serviceType` becomes `planModel`. `disconnectTime` already has the shared name and stays as it is.

I could keep the old names as aliases or getters on the model so this file needs no edit. But then each field would have two names for the same value, and the three adapters would keep reading the data in different ways. That is the drift this rework is meant to remove. A straight rename at every read site keeps the arithmetic, the span building and the visibility toggles exactly as they are, which is the behaviour I want to keep. The same goes for the `duration.equals("0")` check inside the type "1" branch, and for every `priceView.setText` call, each of which has to switch to `balance` so that no row still shows the old field.

The edge cases stay as they are because the conditions do not change. The type check is still a string equality against "0" and "1". Any other value still leaves the duration and price views as the recycled view had them. A zero day count still reads as permanent access, and `disconnectTime` is still compared as a string, so "0.0" takes the limit branch. If `balance`, `oldBalance` or `duration` arrive null or not numeric, `Float.parseFloat` or `equals` throws. That exception lands in the same `catch (Exception e)` as before, so the row keeps whatever it already had. That is not a new failure mode, but I need to check that whatever fills the shared model fills these fields for this screen's data source. Several inline comments still mention `serviceType`, `durationHours` and `oldPrice`. They describe the same values under their former names, and I can tidy them separately.

Beyond the two sibling adapters and the favourite handling in ShopVODDetailsActivity, which moves to `isFav`/`favId`, I still need to look at the item model class and its parser. The shared fields have to exist and be filled from the server response for every list that feeds this adapter. Any other reader of the old names has to move at the same time, or the build will catch it.

A test should build items through the shared model and check the rendered rows. With `duration` "36", `balance` "75", `oldBalance` "100", `planModel` "0" and `disconnectTime` "0", the row should show a validity of one day and 12 hours, a price text of " 75 " plus the currency, and a discount. With equal balances, no discount should show. With `planModel` "1" the duration view should be hidden. With `duration` "0" and `planModel` "0" the row should read as permanent access.